When an interstitial ad stops or errors, its event listener can crash with a null reference: once stop() has run on the UI thread, the ad object is already gone when its listeners are removed. Also, an AD_ALREADY_EXISTS error still tears down the running ad, which should keep playing. Both should behave correctly, and the embedded ad has the same problems.

In BrameNoAdInterstitial the stopped and error listeners call stop(), notify resultListner, and then call mBrameNoAd.removeRhythmEventListeners(). The comment there assumes stop() only posts the null assignment, so the field would still be set. That assumption probably doesn't hold: stop() seems to clear mBrameNoAd right away when it runs on the UI thread, which turns the last call into a null dereference. I'll check stop() to confirm. Rather than reorder the calls or change stop() itself, I'll copy mBrameNoAd into a local before stop() and remove listeners through that local. That keeps the order the app sees (stop, then the callback) and doesn't depend on which thread stop() runs on. The misleading comment goes.

The error listener has a second bug. errorCode is a String and NoAdReason.AD_ALREADY_EXISTS is an enum constant, so equals is always false and stop() always runs. Comparing against the constant's toString() gives the intended behaviour, since the enum's name is the "errorCode" value. A missing or empty code still stops the ad. BrameNoAdEmbedded has the same two bugs and needs the same fix. Tests should fire both events on the UI thread and check there is no crash and the listeners get removed. They should also check that AD_ALREADY_EXISTS leaves the ad running while other codes, or no code, stop it.